The BACnet server kit (package teltaria.vm.easyioFTBacnet) still points at the driver kit under its old package, teltaria.vm.easyioFTDriver. That driver package has been renamed to teltaria.vm.easyioFGDriver, so BACServerNetwork, and probably the BACnet server points as well, no longer resolve FgNetwork or the KitConst slot constants. The kit needs to build against the renamed driver package. Network status, fault cause and "another network exists" handling must behave exactly as they do now. Until this is fixed the BACnet server kit cannot be built or deployed with the current driver.

BACServerNetwork extends the driver's FgNetwork, which it imports from teltaria.vm.easyioFTDriver. It also uses the fully qualified teltaria.vm.easyioFTDriver.KitConst.slotFgNetwork_status and slotFgNetwork_faultCause whenever it reports status. The values it reports are 0 for ok, 1 for down, 2 for fault and 3 for disabled. The fault cases are another network already registered (fault string -2) and the BACnet service not being found (-1). The driver kit now lives under teltaria.vm.easyioFGDriver, so every one of those references is dangling. Nothing in the BACnet logic is wrong. Only the package name it points at is out of date.

The code suggests a shortcut: import the driver's KitConst and drop the qualifier. That does not work, because this package has its own KitConst, which is used for typeBACnetService and the str constants. The two would clash. So I keep the references fully qualified and change only the package segment from easyioFTDriver to easyioFGDriver, both in the FgNetwork import and in each setInt and changed call. The status codes, the setFaultStr arguments, the early returns and the networkStarted handling all stay as they are. This keeps the change mechanical and easy to review.

The same package rename hits the other BACnet classes. There is a second copy of BACServerNetwork that uses ((Component)this).setInt. BACServerAV and BACServerBV use slotFgPoint_status and slotFgPoint_faultCause in their config-change, updatePoint, registration and priority-write paths. All of them need the same edit, or the kit still will not compile. I still need to search the whole kit for any remaining "easyioFTDriver" text, including build or kit dependency declarations. The point classes are also gaining ovr and level fields. Those are probably there to line up with the renamed driver's point layout, and they need a look to confirm the slot ordering matches what the driver expects. Another thing to check is that slotFgNetwork_status and slotFgNetwork_faultCause really exist under the same names in the renamed KitConst. If the slot indices moved, the qualifier change alone would compile but write the wrong slot.

Beyond a clean compile, a test should check that a second BACServerNetwork gets status 2 with the "another network exists" fault. A disabled network should report 3, a missing BACnetService should report 2 with fault -1, and a running server should report 0. It should also check that a faultCause change is signalled on the right slot. For points, a duplicate instance number should give status 2 with the str7 cause.